Once a user deletes their profile, the app still stays on the old screens, even though the account is gone and the token has been cleared. The main screen should start again as a guest's, the same way it does after log out, so no stale user state remains visible.

Today ProfileDeleteFragment only observes viewModel.processState, bound to viewLifecycleOwner, to show progress and errors. The test confirms that the backend profile returns 404 and userStorage no longer holds a token. Nothing moves the user on afterwards, so the activity stack above the deleted profile stays alive. I'll observe the view model's deleted signal, also on viewLifecycleOwner, so the observer doesn't stack up when the view is recreated. When it is true, I call Navigator.restartMainScreen(requireActivity()), which is probably the same route log out takes, rather than popping fragments or finishing by hand. I still need to confirm that deleted exists on the view model, or add it there, and that it only turns true after a successful delete.

The screen test should assert that session.main is finishing and that the next started activity is MainActivity, alongside the existing backend and token checks.